Colour literals in the Compose UI code are built through an unclear helper, a3.b_2.c (and a3.b_2.b elsewhere), instead of Compose's standard Color constructor. Readers cannot tell what these calls produce. The rendered colours must stay exactly the same while the code becomes readable and idiomatic.

In SpecialPriceItems, the non-banner branch passes a3.b_2.c(4294309365) into q0.d2_2.a. The comment there says this row uses a literal colour value, unlike the banner row, which takes AppColors.background. The helper's name says nothing. Judging by the call sites, it takes an ARGB value and returns a Compose colour, so Color(4294309365) should carry the same value. I'm making the same swap in the other call sites: Kotlin callers use Color(...), and Java callers use ColorKt.Color(...). In CouponItem, the a3.b_2.i(tint) conversion becomes tint.toArgb().

The risk is overload choice. The value 4294309365 is larger than Int.MAX_VALUE, so it is a Long literal. That means it probably resolves to the Color(Long) overload, which treats the number as 0xAARRGGBB, the same as the old helper presumably did. Small values such as 83886080 resolve to Color(Int), and that should be checked against what a3.b_2.b did. Each Kotlin file needs the androidx.compose.ui.graphics.Color import, and each Java file needs androidx.compose.ui.graphics.ColorKt. A screenshot or unit test should confirm that the produced colour values are unchanged.